The horizontally scrolling search table misbehaves after its data is rebuilt and in a few edge cases. Once the table is rebuilt, a fresh header can open scrolled partway over, or the next drag can jump, because the old scroll position carries over. When the "单价2" column is hidden, the table can still be dragged into empty space. When every column fits on screen, dragging can push the content the wrong way. Touching the view before any data is set should do nothing and must not crash. The table should always start at the first column and scroll only as far as the visible columns reach.

Today `initView` clears the views and rebuilds the header and rows, but it leaves `mFixX` and `mMoveOffsetX` as they were. The rebuilt header starts unscrolled, but the next drag is computed from the stale `mFixX`, so it jumps. I will reset both to 0 in `initView`. `rightTitleTotalWidth` adds up every entry of `mRightTitleWidthList`, including index 3, the "单价2" column. That column is governed by `isShowPrice2`, so when it is hidden its width still counts toward the maximum scroll. I will skip index 3 unless `isShowPrice2` is true. I am keeping the array-based sum instead of walking the header children, which is what some of the sibling views do, because this class already keys off the width list and the flag.

The clamp in `onTouchEvent` sets the offset to total minus visible header width whenever the view would overshoot. If all columns fit, that difference is negative, and `scrollTo` would move the content backwards. Wrapping it in `Math.max(0, …)` pins the offset to 0 in that case. I will update the comment to describe the new clamp.

`onTouchEvent` also touches `mRightTitleLayout` and the adapter before `setData` has run. I will return `super.onTouchEvent` while `isInit` is false. The likely sibling tables need the same reset, clamp and guard.

Tests should pin down four things. A touch before `setData` must not crash. After a scroll, calling `setData` again must leave the next drag starting from 0. With price2 hidden, the maximum offset must exclude the width at index 3. When everything fits, the offset must stay at 0.